The home screen's life-index list still calls an explicit setIcon method on each entry to attach its icon. The life-index item model is being turned into a Kotlin class with a plain mutable icon property, so those calls need to become ordinary property assignments. The project should compile against the new model, and each of the ten entries should keep exactly the same icon it has today.

In HomeFragmentViewModel the method builds lifeIndexList from the yiKeLifeIndexData fields, from dressing through kouzhao. It then gives each of the ten positions, index 0 through 9, a mipmap drawable by calling setIcon. The life-index item type is probably moving to Kotlin with a `var icon`. Once that happens, an explicit setIcon is redundant or no longer exists, and idiomatic Kotlin uses the property setter directly. So I am rewriting each call as `lifeIndexList[i].icon = R.mipmap.x`. The index-to-resource mapping stays exactly as it is, including the odd douzhao name at index 8 being paired with yundong... no, douzhao is at index 9, which lines up with kouzhao. I leave that resource name alone on purpose, because renaming a resource is outside this change.

The other piece of this work is the model class itself. The adapter that reads the icon probably needs a look too, in case it calls getIcon in a way that breaks. The hard-coded indices assume the list always has exactly ten entries in this order. That assumption stays as it is. A test should check that each position's icon still equals the same mipmap id as before.